The masked-image plugin no longer works with the `IMaskedImage` interface, which now exposes fit mode through explicit `getFitMode()` and `setFitMode(...)` methods. The plugin must still read the host's fit mode and push a changed fit mode back to the host image view.

The private `fitMode` property in the plugin delegates to the host. When `host` is an `IMaskedImage`, it reads and writes `(host as IMaskedImage).fitMode` with property syntax. Otherwise the getter returns 0 and the setter does nothing. The interface now declares fit mode as a getter/setter method pair, probably for Java callers, so the property syntax here probably no longer resolves. I'll switch the accessor bodies to call `getFitMode()` and `setFitMode(value)` on the cast host, and keep the `is IMaskedImage` guard and the 0 fallback as they are.

In the adaptation path, the plugin currently calls a bare `setFitMode(newFitMode)` when `newFitMode != fitMode`. That call is unclear and does not clearly target the private property's setter. Assigning `fitMode = newFitMode` goes through that setter, so the host check and delegation stay in one place. Other implementers of `IMaskedImage` probably also need a look. A test should check that a changed fit mode reaches the host, and that a non-`IMaskedImage` host still reads as 0.